The binding classes override their base-class methods under the short, meaningless names C(), A(), x() and F(). Readers can't tell these are the standard data-binding invalidate, pending-check, execute and rebind steps. The overrides should use the real method names so the classes read and behave like ordinary data-binding code.

In DeviceControlBinding the constructor tags the root under R.id.dataBinding and then calls C(). C() sets dirtyFlags to 1 under the lock and then calls F(). A() reports true when dirtyFlags is nonzero, and x() clears the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under unclear names. The other binding classes have the same pattern. Renaming the overrides only in this file would break them against the base class, so the same renames go into every binding at once, including the sibling classes and any new ones. The bodies stay as they are. Only the names change.

The method Javadoc comments still mention A(), C(), F() and x(). Those comments are now stale and probably need updating separately. The HomeBinding base and every caller of these methods still need a check against the new names. A test should confirm three things. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. invalidateAll() sets it back to true before requestRebind runs.